Two problems in the HTTP request helper. First, when a response sets only some cookies, the stored cookie string is replaced by just those cookies, so any other cookie we were holding (for example the session cookie from an earlier reply) is lost and later calls drop out of the session. Cookies the server does not set again should be kept, and ones it does set should take the new value. Second, if writing the request or reading the response throws, the connection is never disconnected and its streams stay open. It should be released on every path.

Right now the request method opens an HttpURLConnection, attaches the stored cookie string and, for authorized calls, the stoken. For a push it writes the form-encoded query as a POST. It then reads either the input stream or the error stream into a buffer. Next it walks the response headers and joins the name=value part of every Set-Cookie into one string. If that string is non-empty, it overwrites the stored cookies. Only after all of that does it call disconnect and return the body.

That gives two faults. The cookie overwrite treats every response as if it restated the whole cookie jar, but servers usually send Set-Cookie only for the cookies they are changing. A reply that sets one unrelated cookie therefore wipes out the session cookie we still need. The other fault is that disconnect sits at the end of the normal path. An IOException from getOutputStream, write, getResponseCode or the read loop skips it, and the half-used streams and socket stay open.

For the cookies, I keep the rule that nothing is stored unless the server set at least one cookie, so replies without Set-Cookie leave preferences alone as they do now. When some are set, I go through the stored string split on "; " and append each stored pair whose name is not among the new ones. I check names by looking for "; name=" in the new string with "; " put in front of it. Matching on the name plus "=" after a separator keeps a name that is a suffix or prefix of another, like "id" and "sid", from being taken for it. Entries without "=" are dropped, and that also covers the empty stored string, which splits to a single empty piece. New cookies come first, so a cookie the server resets takes its new value.

For the cleanup, I could wrap each stream in try-with-resources, but that only covers the two streams and spreads the handling around. Putting everything after openConnection in a try with disconnect in finally covers every failure point at once. It also releases the streams that a failed write or read leaves open. The body is already in memory when the return expression runs, so disconnecting afterward in finally is fine. Callers still get the same exceptions, since nothing is caught.

Tests should cover several cases. A stored "a=1; b=2" followed by a reply setting "b=3" should become "b=3; a=1". A reply with no Set-Cookie should leave the stored value unchanged. A stored "sid=x" should not be dropped when the server sets "id=y". An empty stored string should not add a stray separator. Finally, an exception thrown while reading the response should still lead to disconnect, which a mocked connection can check.